The network callback's failure hook is called onError2. The name is awkward and hard to find: the "2" tells readers nothing, and anyone writing a new request callback has to remember the odd suffix. We want the error hook to be called plain onError across the app, in both Java and Kotlin callers, including InBoundScanPresenter and the test helper. Behaviour must not change. Every failure path should still toast, log, dismiss loading or update the view exactly as it does today. Only the hook's name changes.

Today every anonymous request callback in InBoundScanPresenter overrides onError2(NetException). Each one runs its own failure handling. One shows an empty template through showDefaultTemplate(null). Others toast e.toString() and then check whether request.expressCode is empty. The fetch-receiver path clears isFetchingReceiver and logs through AppLog. The customer lookup builds a fallback NewCustomerResModel. The last one clears the receiver name. Nothing about these bodies is wrong. Only the name of the overridden method is.

I want a pure rename. Adding a forwarding onError that calls onError2 would keep both names alive and leave readers unsure which one to override. So the base callback's abstract method becomes onError, and every override in the project moves with it in the same change. Because these are @Override / override declarations, the compiler catches any subclass I miss: it no longer overrides anything, or an abstract method is left unimplemented. That makes the sweep safe to do by hand. The callback type itself, and whatever calls the hook internally, probably live in the network layer, which also has to change. I still need to check that layer.

A few points need care. SyncSiteInfoDialog's handler already calls onErrorListener.onError(e) on a separate listener, so I must make sure that listener call stays untouched. The Kotlin overrides differ on whether the parameter is nullable, and they should keep their current nullability. For tests, the StandIn rule's callback records the error and sets done. A test should drive a failing request and assert that the rename reaches it, so the same failure handling still runs.